Copying a mesh light's settings to another light of the same model, and replacing one light with another, have no end-to-end test. Against the simulated radio the run cannot finish. Writes over the GATT link never reach the target light and no answer comes back. A new link also does not log the app into the network, so the four steps stall. I want both flows to run to the end in tests, starting from the source light's detail screen, then checked on the target light and in the cloud. Copy should then reach validation, and replace should reset and drop the old light.

Today `BleMeshManager.sendOtaPdu` only tells the request's callback whether the link is connected. It returns at once when there is no callback, and it never hands the bytes to the simulated node. Nothing feeds the node's notifications to the `GattDataController` either, so the data callbacks registered on it never hear anything. On a successful GATT connect, `BleMeshController` builds the controller, registers the data callbacks and calls `onGattConnectSuccess`. It does not set `directAddress` and does not tell the status callbacks that a node is reachable. The copy screen probably waits for exactly that before it starts sending, which explains why the run stops.

I want to fix this in the mesh layer, not by faking answers inside the test, so that the path the copy screen really uses gets exercised. `sendOtaPdu` will write the request's data to the node whenever the link is connected, even if the request has no callback. It reports success only when the node answers, and passes that answer on as a notification of the request's characteristic. On connect, the controller will set the MTU the nodes use and route notifications into the `GattDataController`. It will also treat the link as a proxy link, which means asking the node registry for the proxy address and then reporting `onGattConnectResult(true)` and `onConnectChanged(address, true)` to every status callback. I still need to check that the registry's proxy and write calls behave as I expect for unprovisioned or unknown MACs.

There are edge cases in that login. With no mesh network loaded, or when the registry returns 0, nothing should be reported. If the address is the one we are already linked through, the callbacks must not fire a second time, or the copy screen might restart its steps. When the link is not connected, no write happens and the callback gets the same "not connected" error as before.

The test needs clean state, because the simulated radio and the controller singletons survive between tests. Before building the lights, I reset the node registry, re-init and reset the controller, and clear `deviceType`, `localOnline` and `offlineRunnables` on the group controller. The activities are never destroyed in these tests, so an `@After` method drops the `MeshStatusCallback` entries from `statusCallbacks` and clears `gattDataCallbacks`. Otherwise an earlier copy run would keep reacting to the mesh. The net keys of both nodes must match the loaded network's key, so I set them after the detail screen has loaded the network. Location and Bluetooth must be on for the flow to proceed.

The setup has two lights on firmware 1.0.1620, each with a MAC and a provisioned node at addresses 2 and 3. The source carries Speed and ChangeTime properties, belongs to a cloud group whose address is on its node, and appears in a local scene. The shared part of the test drives the real UI to the end, where the next button's tag becomes 2. That means the copy or replace item, the "from device list" popup, the room and the device in the selector, and the warning dialog. It also checks that `taskType` is 1 for copy and 2 for replace.

For copy, the test pins down what reached the target: the base params bytes, shown with the comment "heartbeat 1000 ms, no flags, speed 2, change time 1500 ms, off speed 2". It also checks that the group address is on the target node, that the scene entry for 0x1A turns the light on, and that the cloud group now lists ph-dev2. Validation should then list four rows. Tapping the group row switches the target on through the mesh, after which the "logout" dialog asks whether the light responded. For replace, the target gets the group, the old node becomes unprovisioned, the cloud drops dev1, and the group's members become exactly ph-dev2.